Across the project, view lookups in adapters and activities still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. The casts add noise and lint warnings. The goal is to remove them everywhere without changing behaviour.

In ElderSelectListView, the item holder still casts the btnSelect lookup to ImageView, and the header holder casts tvGroup to TextView. The neighbouring lookups for tvName, tvElderRoom and tvCustomerNo already go without a cast. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. They are only leftovers of an older style and show up as lint warnings. Dropping them keeps the assigned types the same, since the holder fields still decide what type is inferred. The view hierarchy and the tag-based recycling through setTag and getTag do not change.

I am making the same edit in the other adapters and in PhotoDetailActivity, so the codebase follows one style. The getTag casts have to stay, because getTag returns Object. This change cannot really be unit-tested. The check is a clean build on a compileSdk recent enough that findViewById is generic, plus a quick look that the list items and headers still render.